If a user switches away from Home before its content has loaded, for example tapping Search and then Profile straight away, Home's view is torn down. Any data still arriving for it is lost, and returning to Home builds it again from scratch. Switching tabs should leave Home as it was. Its loads should keep filling it in the background, so that coming back shows the same, populated Home.

Right now MainActivity's showTab builds a new fragment for the chosen item and calls replace on fl_container. Every tab switch therefore destroys the previous tab's fragment and view. Home's lists, such as recTerbaru, are filled by loads that are still running, and once the view is gone those loads have nowhere to land. I could cache fragment instances and still use replace, but the view would still be destroyed. Instead I'll add each tab's fragment once under a tag built from the item id, hide the others in the same transaction, and show the kept one. The fragment creation moves into its own builder. The isMyVoucher reset then only runs when Home is first created, not on every return to it.

The test helper tab() can't use findFragmentById anymore, because several fragments now share fl_container. It should pick the last fragment in that container that isn't hidden. The test should switch to Search and then Profile before Home has loaded, and check that Profile shows. It should then wait for Home's recTerbaru to get at least 3 items while Home is hidden, go back to Home, and assert that it is the very same fragment instance.